When the same configuration file asset has versions in two workspaces at once, preview does not clean up properly. After both workspaces' versions shut down, because they were checked in or reverted, the second workspace still sees its override instead of the shared component. The handler tracks each asset by URI alone, so the two workspaces overwrite each other's record. Each workspace's version of an asset should be tracked and ended on its own, for both file and folder assets. Otherwise previews show stale components after a workspace's work is done.

Right now refresh, the registration path and shutdown all use the asset's URI string as the cache key for the component path, the deleted flag and the development line. Registration stores that record and then calls registerProxyContextOverride for that line. Shutdown looks up the cached path by URI, deregisters the override for the version's line if it finds one, and then removes the cached entry. The record does hold the line, but there is only one record per URI. A second workspace holding the same asset overwrites the first workspace's record. When the first version shuts down it removes the entry, so the second shutdown finds no previous path and never calls deregisterProxyContextOverride for its own line. That workspace keeps its override. Refresh has the same blind spot: the "previous" path it compares against may belong to another workspace, so any cleanup it does when the path changes could probably hit the wrong line.

My plan is to make the key itself carry the development line. A small static helper will join the URI and the line ID with a newline, a character I don't expect in a URI. Refresh, registration and shutdown will all build their key through it. In refresh and shutdown this means reading the line first. Shutdown can then reuse the same line value when it deregisters. I prefer this to nesting a map per line or reshaping the stored record, because the existing cache accessors (getCachedNucleusPath, saveCachedAssetInfo, removeCachedAssetInfo) keep their signatures and only the key changes. The class comment should say the cache is keyed by asset URI and development line.

The folder handler uses the same cache methods with a bare URI. It probably shares the base class, so it can call the same helper. In its refresh-like and shutdown-like paths I'll read strDevLineId before building strUri, rather than after the lookups as it does now. In its other method I'll fetch the line inline. The previous path and deleted flag still have to be read before saveCachedAssetInfo overwrites them. That ordering stays as it is. It just happens per line now.

The test should create two workspaces with versions of the same URI and path. It should refresh both, shut down both, and then, with the second workspace pushed as the development line, assert that the proxy's current target is the shared one again. Under today's keying that assertion should fail, because the second override is never ended.